The socket response parser still builds its results with the old data-model names. The rest of the app is moving to the newer names for chat channels, channel renames, stopped assistance and the expert profile. It will also expect per-address invite, kick and create errors to carry real error objects rather than plain strings. Because of this move the parser would no longer fit the types its callers consume. Please bring the parser in line with the current model. Every server field must map to the same information as before, and all existing defaults and null handling must stay as they are.

Today the parser fills a `ChatChannel` through `setId`, and it returns a `ChannelRenamed` for the rename push event. For a stopped assistance it returns an `AssistanceLostPeer`. The expert profile is filled through `numeriqId`, `licenseType`, `operatorId` and `company.companyId`. The create-channel, kick and invite replies turn the "exceptions" array into a `HashMap<String,String>` keyed by email. The surrounding code is moving on too. The channel parsing in `ErrorParser` is to call `setIdentifier`, `setName`, `setMembers` and `setUnreadMessagesCount`, and the fragments are to read `getIdentifier()`. So this parser is one of the places still tied to the old names.

I'll rename in place rather than add adapter classes or keep old accessors as aliases. Two names for the same field would let both spellings spread again, and the other call sites are already being moved to the new ones. The channel now takes its id through `setIdentifier`. The rename event becomes `ChatChannelRenamedData`, and the stopped-assistance payload becomes `OperatorAssistanceStoppedData`. On the expert, "numeriqid" goes into `customerCode`, "license_type" into `license` and "operator_id" into `uniqueID`. The company's "company_id" goes into `id`. The JSON keys themselves do not change, because the server contract is the same and only the client-side names move.

The error maps become `HashMap<String, com.jackfelle.jfkit.data.Error>`. I write the type fully qualified on purpose. A bare `Error` would mean `java.lang.Error` here, which is the wrong type and confusing. This only compiles if `ErrorParser.parseErrorsByEmail` returns that map type. The `ChatChannel2` and `ChannelJoinResult` constructors must also accept it, so I need to check both. Anything downstream that reads those maps as strings, such as per-address messages shown to the user, probably needs updating too.

I have to keep the defaults exactly as they are. For a created channel, and for the rename reply, the id still comes from `getString(json, "channelid", "")`, so a missing id is an empty string. The rename reply keeps a missing name as null. The rename push event still defaults the channel id, new name and old name to empty strings. The invite reply still has no channel id, so its join result carries null. `chatAllowed` stays true unless the server explicitly sends false. `onAssistanceStopped` still returns a null payload when "assistanceid" is missing, and only builds the object with the `lostpeer` flag when an id is present. The unused `reason` locals stay untouched, since cleaning them up is outside this job.

Other places that construct or read these types also need a look. That includes handlers that pattern-match on `ChannelRenamed` or `AssistanceLostPeer` results, and code that reads `Expert.operatorId`, `numeriqId`, `licenseType` or `Company.companyId`. The compiler will catch most of them. Any reflective or JSON-serialized use of those field names would not be caught, so that needs a search.

Tests should pin the mapping, not the names. A create-channel reply with a "channelid" and an "exceptions" array should yield a channel whose `getIdentifier()` matches. Its error map should be keyed by email and hold error objects. An expert-info reply with every key present should land in `customerCode`, `license`, `uniqueID`, `company.id` and the rest. With "company_chat_allowed" absent, `chatAllowed` should be true. A rename push event with empty JSON should give three empty strings. An assistance-stopped message should return null without "assistanceid" and carry the `lostpeer` value when the id is present.